Error codes like 660002 are hard-coded as bare numbers across the login SDK, including EncryptedPrefs.putString's invalid-argument report. Nobody can tell what a code means without hunting, and values can drift between call sites. Each code should be referenced by a meaningful, shared name.

In EncryptedPrefs.putString, when context or key is null, the code builds a ResultLogBuilder report with detail EncryptedPrefs.class.getName() plus ":putString", a message echoing both values, and code 660002, then returns. The same literal 660002 appears in the login handlers for empty-parameter failures. So it clearly means "params invalid", but nothing in the code says so. I am moving these call sites onto a central set of named constants in com.netease.urs.constants, next to SpKey. Here that is SDKCode.PARAMS_INVALID, plus the import.

The numeric value has to stay 660002, because reports and callers may already key on it. A shared constant is better than a local private static final in each class. One definition keeps every site consistent, and the thread-pool and retry codes get the same treatment elsewhere. The behaviour of putString does not change otherwise. A test should check that a null key still reports with code 660002 and then returns without writing.